The adapter that bridges camera, list-future and platform-channel behaviour refers to its collaborators through short, unclear names: the state-check helper, the result completer, the host activity and the two task types it hands to a node. Reading or changing the platform-channel handlers (sound, orientation, task description, system UI, back navigation, clipboard, share) means guessing what each cast actually targets. The adapter should refer to these collaborators by clear, descriptive names, with no change in behaviour, messages or argument values. That makes the adapter readable and safer to maintain.

Right now the adapter leans on several collaborators whose names say nothing. Precondition checks go through o0.d_2.h with a message and a boolean. f0 takes a T.i_2 completer and stores it on the list future after checking that listFuture.f is null. The sound, orientation, task-description, system-UI, back-navigation, pop, clipboard and share branches each cast the host's c (or e) field to E6.d_2 to reach the window, clipboard service, startActivity or setRequestedOrientation. The close path builds an A6.d_2 and an A6.o_2 and passes them to node.b. None of these names tells the reader what the thing is.

The project now has named counterparts. There is a Checks object with checkState and a ResultCompleter type. HostActivity in app.dispatch is the app's activity, and it now carries g(frameworkHandlesBack), which registers or unregisters a back callback with the OnBackInvokedDispatcher. TaskRunner and DispatchTask sit under app.camera.analysis. My job in this file is to point each use at the named type, import the five names, and keep everything else the same.

I could have added local aliases or wrapper functions, so that the old names keep working while the new ones read better. That leaves two names for one thing, and the unclear ones would stay in use. Pointing straight at the real types is simpler and lets the compiler confirm that each cast and call still resolves. For example, activity.g(frameworkHandlesBack) must now compile against HostActivity.g, and the signature shown there takes a Boolean, which matches.

There are some details I have to preserve exactly. The setFrameworkHandlesBack branch casts host.e to a nullable type and only calls g when the result is non-null, so the cast has to stay HostActivity? and the null guard stays. In SystemNavigator.pop, the `is e.F_2` check stays as it is; only the cast to HostActivity changes. In the two "Pending request should not be null" paths, the check is passed a literal false and is followed by a NullPointerException throw. Checks.checkState probably throws on false before that line is reached, but I keep the throw in place rather than assume it. In f0, the message "The result can only set once!" and the listFuture.f == null condition stay word for word, and so does the "ListFuture[$this]" return. The constructor arguments also stay put: 13 with node and output for TaskRunner, and output with 8 for DispatchTask. I need to make sure these types take those argument shapes.

Other files have to line up with this. Wherever the host's c and e fields are declared or assigned, they probably need to hold HostActivity, or these casts fail at runtime. The L_ interface that declares f0 must take ResultCompleter, or the override will not compile. Any other callers of the old check helper and task types still need a look, so the old names can be retired together and not left half-migrated.

Tests should pin down that behaviour is unchanged. Calling f0 twice on the same list future should fail the check with the same message, and a single call should return the ListFuture label. SystemNavigator.setFrameworkHandlesBack with true and then false should register and then unregister the back callback on a HostActivity, and should do nothing when e is null. Clipboard.setData followed by Clipboard.hasStrings should work through the HostActivity cast. The close path should still close output when node.e is set, and otherwise hand both tasks to node.b.